Clearing a stored account on the login screen only partly works. The account comes back the next time the login screen opens. When the last account is cleared, the dropdown still shows it. Cleared accounts should disappear from the dropdown at once and stay gone after a restart.

Right now the clear branch of LoginMessageHandler removes the entry from the activity's own in-memory lists: passwordList, autoLoginList, savePwdList, plus the account list. It then decrements accountCount and, if an account is left, puts a remaining account into the edit field. Nothing tells the persistent user data about the removal, so the next LoginActivity rebuilds its lists from that store and the cleared account reappears. Also, refreshInputs runs only inside the branch that picks a remaining account. When the last one goes, the dropdown adapter keeps its stale entry.

I'll also remove the account from QQ.getUserData(), using removeAccount with the number parsed from msg.obj. msg.obj is the account string here, so parseLong should hold for stored numeric accounts. The meaning of the other two arguments, false and null, still needs a look, but they probably mean no extra side effects. Doing it in this handler keeps memory and storage in step at the one place the removal happens. I'll move refreshInputs after the branch so it runs even when no account remains. A test should log in with two accounts and clear twice, checking the adapter count drops from 2 to 1 to 0. It should then relaunch from the splash screen and confirm nothing is listed.